Reading an input stream to its end is written out twice: once for the tokenization server's response and once in `Reader` for a bundled resource. I want a single shared routine so both places read streams the same way and future fixes land in one spot.

Today `TokenizationTask.read` copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, closes it, and decodes the result as UTF-8. `Reader` repeats the same chunk loop inline for a classpath resource, because `available()` need not be its size, and keeps the raw bytes. The one real difference is the output. `Reader` needs bytes, since the resource is probably written out to a file. So the shared routine returns `byte[]`, and the HTTP path decodes with `new String(..., "UTF-8")` itself. Decoding the whole array at once keeps multi-byte characters that straddle chunk boundaries intact, exactly as before.

I make the routine static and package-visible, not private, so `Reader` can call it. `Reader` can then drop its `ByteArrayOutputStream` import. The helper closes the stream, so `Reader`'s later `in.close()` becomes a second close. That is harmless for typical streams, but it is worth removing. The null handling is unchanged: only the tokenization path guards against a null stream, and `Reader` still does not check the result of `getResourceAsStream`.

A test should pin down three things:
- The exact bytes come back for input longer than one 4096-byte chunk.
- A stream whose `available()` understates its length is still read fully.
- The stream is closed afterwards.